The shared activity base class is moving to AndroidX ViewBinding: listeners are set up in `initListeners`, `createBinding` returns the screen's own binding type, and the host is reached through `activity` instead of `mContext`. `Setting2Activity`, the music on/off settings screen, still follows the old contract. It overrides `setListener`, returns `BindingBase`, calls `mContext` and uses `setItemClickListener`, so it no longer builds. It needs to be brought onto the new base class. It should still read the same preferences and show the same music list with the same selection.

Right now `Setting2Activity` overrides `setListener` and returns `BindingBase` from `createBinding`. It reads "isEasy" and "isOpenMusic" from the "setting" preferences through `mContext`. It builds `SettingListAdapter` with `mContext` and wires clicks with `setItemClickListener(ErrorHandler(3, this))`. The base class and adapter are changing together, and the sibling `SettingActivity` and `PlayStartActivity` move the same way. So this screen has to follow: override `initListeners`, and have `createBinding` return `MaxLevelBinding` directly since the base is typed on it. The import of `core.BindingBase` goes away in favour of the AndroidX `ViewBinding` import the siblings use.

For the context, I use `activity` for the preference reads and keep the `?.` chains. The null fallbacks must not move: `easyModel` still falls back to true and `musicOn` to false. `SettingActivity` differs here, falling back to false for easy mode, and I leave that alone. For the adapter I pass `this`, since the screen is itself a context. `SettingListAdapter` now exposes `itemClickListener` as a property, so I assign `ErrorHandler` to it instead of calling a setter. `items` and `adapter1` drop their `private` modifier, matching `SettingActivity`. That is probably so the click handler can reach the list and adapter from outside the class, which I still need to confirm.

Nothing else in `initData` should change. The adapter is attached before rows are added, `notifyDataSetChanged` stays, and exactly one row is selected based on `musicOn`. A test should check that the screen inflates, reflects a stored "isOpenMusic" as the selected row, and dispatches row taps to the handler.